When a book poster is saved on older Android versions, the JPEG is written into the public Pictures folder, but it does not appear in the gallery or photo apps until the system happens to rescan storage. Saved posters should show up in the gallery right after saving.

In BookPosterDialog, the save path for older devices takes the public Pictures directory from Environment.getExternalStoragePublicDirectory, creates a File with the given filename, and compresses the bitmap into it as a JPEG through a FileOutputStream. Nothing tells the media store about the new file. Gallery apps read from the media index, so the poster exists on disk but stays invisible. The branch that uses ContentValues probably inserts through the content resolver and is indexed already, so only this direct-file branch needs the fix.

I'm adding another `also` step after the write. It calls MediaScannerConnection.scanFile with the file's absolute path and the "image/jpeg" mime type, with no completion callback. The step is wrapped in `context?.let` so that a detached dialog skips the scan instead of crashing. It runs only after `use` has closed the output stream, so the scanner sees the finished file. To test it, save a poster on a pre-Q device and check that the image appears in the gallery right away.